The masking editor in the Data Masking tab is too thin. For a field it only lets me pick the technique of the first type that field holds. There is no way to filter the field tree, remove a masking, apply a preset or reset the rules. Once a unit's fields have been detected, new fields in the collection never show up. Choosing a technique applies it at once, with no preview first.

I also suspect that selecting the same unit again makes each later edit land twice in the undo history.

I want a real rule editor: per-type technique editing with a preview before applying, usable from the keyboard, plus filter, remove, preset, reset and re-read actions, all undoable and logged to telemetry.

Today TabContext builds the whole editor inline. It has a TreeViewer of fields, a technique Combo, a MaskingValuePanel preview and a MaskingController. A field selection fills the combo from MaskingHelper.techniquesFor, but only for selectedMasking(), which takes the first FieldMasking of the field. Picking an entry calls setTechnique at once. So a field holding several types can only have its first type edited, and nothing can be tried before it applies. The tab class also carries all the combo state: shownTechniques, onEvent, showTechniques and applyTechnique. That makes it the wrong place to add the filter, remove, preset and reset actions that are wanted.

There is also a real defect in select(). Each call adds a fresh lambda observer to the unit's MaskingMethod. Coming back to a unit registers another observer, so onRulesChanged runs more than once per edit. I will keep a single rulesObserver field and pass that same instance every time. This probably relies on addObserver ignoring an observer it already holds, which still needs a look.

I plan to move the editor into its own MaskingRuleEditor composite, with a FieldMaskingEditor inside it holding one row per type. The tab keeps what it owns: the undo history, the current unit and sampling. Rather than letting each button change the rules directly, the editor's commands route back through a single execute(MaskingCommand) on the tab. Undo and redo restore snapshots from history, and the editor actions call into ruleEditor. After each one it reports to TelemetryReporter. Every action then goes through one place that knows the current unit and can log it. An unknown command throws an IllegalArgumentException naming it.

Two smaller points follow from the new actions. restore() currently merges a snapshot into the current rules. Once rules can be removed or reset, a merge probably cannot put back a state with fewer or different rules, so undo should do a full restore instead. Second, detectFields becomes sample(), which returns a MaskingMethod, or null when there is no connection. select() then uses it for the first detection. A new refresh() re-samples the current unit, merges the existing rules into the new detection, restores that into the mapping and re-shows the editor. If the unit has no mapping yet, refresh() just selects it again. Whether that restore fires the observer, and so lands in history, is worth checking. The listener on the content context must now call refreshViews, so it does not trigger a re-sample.

Edge cases: execute returns early when there is no current unit or it has no mapping, and so does undo; refresh returns early when there is no current unit. A technique chosen but not applied must be dropped when another field or unit is shown, so stale choices never apply to new rules. The undo and redo buttons are now bare buttons that get their listeners once the editor exists, because the editor is built after the toolbar.

Tests should pin down several things. Reselecting a unit still gives one undo step per change. Undo after a remove or reset brings the earlier rules back exactly. Re-reading adds new fields and keeps the rules already set. Enter applies one row, Shift+Enter applies every row, and Escape drops the choices. The action buttons are enabled only for what the selected field allows.